The jobs tests need two fixes. The item-drop editing test clicks slot 3 before putting a diamond into slot 4, then asserts a gray glass pane sits in slot 3. That is a layout detail, not part of adding, editing and removing a drop, and it makes the test fragile. The entity test only checks that a zombie's rotten flesh is suppressed. Nothing guards against a player's death releasing a table configured for PLAYER. The tests should follow the editing flow a user actually performs and fail if killing a player pays out a PLAYER table.

In itemDropsAreAddedEditedAndRemoved, the session opens the STONE editor and clicks 43, 43 and 0. It then clicks 3 before "Steve put 4 DIAMOND 3", and later asserts that slot 3 shows GRAY_STAINED_GLASS_PANE x1. That click and its assertion test the decoration of the item screen, not the add/edit/remove behaviour the test is named for. I drop the "Steve click 3" step and the pane assertion and keep the checks that matter. After the edit, slot 0 must read DIAMOND x3 with the edit and remove hints. A right click then has to leave the STONE drops view empty. If the put into slot 4 stops working without the earlier click, the remaining assertions will catch it.

In the entity test, the zombie table is opened through openForEdit and edited by clicks. The run kills a ZOMBIE, a COW and a PLAYER. The only negative check is that ROTTEN_FLESH never appears, so a player death is never tested against a table that has content. I take the container from getEntityManager().getContainerOf(EntityType.PLAYER) and add an ItemDrop of a single DIAMOND straight to getItemDrops(). Seeding it through the API keeps the scenario short, and it probably sidesteps whatever the editor does or does not offer for PLAYER. The negative assertion becomes "neither ROTTEN_FLESH nor DIAMOND", so "Steve kill PLAYER" must not release the seeded drop. The existing checks stay as they are: the single STONE drop at world 0.5 64.5 0.5 and LEATHER at 2.0 64.0 0.0.

This needs imports for ItemDrop, Material and ItemStack. The DIAMOND assertion fits this run because nothing else in it should produce a diamond. Whether production code already skips PLAYER tables still needs a look. If it does not, this test fails until that is fixed, which is the point. The broader rules (break-drops ordering, world and creative filtering, placeholders, save and load) go into their own test class, so JobsTest stays focused on the editing jobs.